The money-formatting helpers refer to Lazy, Regex and Intrinsics under an unclear "o2" package. They also call null-check helpers with opaque one-letter names like Intrinsics.c and build lazy values with a class named "o2.a". These do not match the Kotlin standard library the rest of the app is moving to, so the class probably won't compile or link against the real runtime. The class should use the standard Kotlin runtime types and their readable check methods. Formatting, rounding and division results must stay exactly as they are today.

Today MoneyFormats imports Lazy, Intrinsics and Regex from packages named o2, o2.p.c and o2.v. After each BigDecimal or NumberFormat call it runs Intrinsics.c(value, message). This covers the currency formatting with up to seven fraction digits, the HALF_UP setScale rounding, BigDecimal.valueOf, and both branches of the zero-safe divide. The static initializer builds three lazy delegates with new o2.a<>(...): the five-digit HALF_UP MathContext and the "0.00##" and "0.00###" patterns. It also compiles twoDecimalPointsPositiveNumberRegex. What those o2 names are is unclear. They are not the public Kotlin runtime names, and the sibling MoneyUtils, SalesTaxGroup and InvoicePaymentViewModel are being moved off the same kind of names at the same time. So the need is consistency and resolvability against the real kotlin runtime, not a behaviour fix.

The mapping I am applying follows the usage. Lazy becomes kotlin.Lazy and Regex becomes kotlin.text.Regex. Intrinsics becomes kotlin.jvm.internal.Intrinsics. Every Intrinsics.c(value, message) call here checks a freshly computed expression value with a descriptive string, so it maps to Intrinsics.checkNotNullExpressionValue with the message text left unchanged. The o2.a constructor takes a ready value and is stored in a Lazy field, so it corresponds to an already-initialized lazy, kotlin.InitializedLazyImpl. I could instead wrap each value in a lambda via a lazy factory. That would change when the value is created, though. The current code creates it eagerly in the static block, and keeping an initialized holder preserves that exactly. I still want to confirm that InitializedLazyImpl is reachable from Java in the runtime version the project uses, since it is not a documented entry point.

The edge cases stay as they are. A null amount in currency formatting still formats 0.0. A negative scale still throws IllegalArgumentException before any check runs. A divisor whose doubleValue is 0.0 still returns BigDecimal.ZERO instead of dividing. None of the checked values can realistically be null, so the renamed checks should never fire. If one did, it would raise a null-pointer error carrying the same message string as before, just from the standard helper. The regex pattern and the lazy contents are untouched.

Beyond this file, the same renaming has to land wherever these aliases appear. In MoneyUtils the one-letter parameter checks become checkNotNullParameter. SalesTaxGroup also uses the j and f aliases for equality and the default-constructor marker, and InvoicePaymentViewModel uses its own disposable alias. Once everything is switched, any remaining import of o2 should be hunted down, because one leftover would break the build. The Kotlin runtime dependency probably also needs to be on the compile classpath for these Java sources; that still needs a look.

Tests should pin the outputs, not the plumbing. Formatting 1.5 should give "$1.50", 0.1234567 should give "$0.1234567", and null should give "$0.00". Rounding 2.345 to two places should give 2.35, and a negative place count should throw. Division by a zero divisor should give zero. The regex should accept "12", "12." and "12.34" and reject "-1", ".5" and "1.234". A check that the discount MathContext turns 12.34567 into 12.346 would confirm the lazy delegate still yields the same value.